In the NIC details screen, the click handlers for the front and back NIC image previews are named as though they belong to buttons. Those names are misleading to anyone reading the wiring. The handlers should be named after the NIC preview views they serve.

Right now bindClickListeners attaches binding.imgNicFront and binding.imgNicBack to onFrontButtonClick and onBackButtonClick. Those handlers only call captureNicFront and captureNicBack. The views are image previews, and the doc comments already call them "the NIC front preview" and "the NIC back preview". Calling them "button" clicks is therefore inaccurate. I'll rename the handlers to onNicFrontClick and onNicBackClick so they match the view ids and the comments. This follows the same cleanup as sibling activities, which are moving misnamed handlers like onPresenterClick or onDotClick to names that describe the control.

Both methods are private and used only through method references in bindClickListeners. The rename only has to update those two references. Behaviour stays the same: the same capture methods run on the same views. No test needs new assertions. Any UI test that taps each preview and expects the matching capture flow should still pass.